The login screen, and many other screens in the app, compare HTTP response codes against bare numbers like 200, 401 and 403. A reader has to recall what each number means, and nothing ties the numbers to a shared definition across the project. Those comparisons should read as named HTTP statuses (OK, Unauthorized, Forbidden) everywhere the app branches on a server status. The behaviour must not change: the same codes must lead to the same dialogs and flows. The point is to make the status handling easier to read and review.

In BALogInActivity two network callbacks branch on the status code. The reset-password flow shows the "last step" dialog when the code is 200. On 403 it shows the server's error message, or a fallback string when errorResult is null. The login callback saves the parsed SCSignUpResponse user on 200, builds a blocked-account dialog on 403, and shows an error dialog on 401. All of these compare against int literals. The same pattern of bare 403 and 200 checks also appears in the edit-profile, settings, feeds, story, webview-helper, create-product and book-broadcast code.

The standard library already has named constants for these statuses in java.net.HttpURLConnection: HTTP_OK, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN. They are compile-time ints with exactly these values, so swapping them in changes nothing at runtime and needs only one import per file. I could write a project-level constants class instead, but that adds a type to maintain and duplicates what the JDK already provides. OkHttp and Retrofit expose the code as an int too, so no conversion is needed. I will replace the literals and leave the condition structure and branch order alone, including the Yoda-style `403 == code` forms, which simply become `HTTP_FORBIDDEN == code`.

The main risk is a mistyped constant, for example using HTTP_FORBIDDEN where 401 was meant. I will map each literal one-to-one and check the other affected files the same way. Some files probably still have literals in places I have not reached, so a project-wide search for comparisons against 200, 401 and 403 is worth doing. A test of the login callback with mocked responses of 200, 401, 403 and some other code should confirm that each reaches the same branch as before. A 403 with an unparseable body should still leave the screen as it is.